In the door lock authority list, loading more for a lock whose authorities fill more than one page replaces the rows already shown instead of adding the next page under them. Users lose the first page when they scroll to load more, so later pages need to be appended.

The success branch of the authority list request parses the result into a list of DoorLockAuthorityInfo and, when the list is non-null, always calls mAdapter.setDatas. That is fine for the first load or a pull-to-refresh. But a load-more request for a later page also goes through this branch, so the adapter is reset to just that page and the first page disappears. I fix this by checking page: page 1 still calls setDatas so a refresh replaces stale rows, and any later page calls addDatas. A null parse result keeps leaving the current rows alone. I update the comment to match. The adapter probably already has addDatas, but I still need to confirm that and check how page is advanced and reset on refresh.

A test should pin this down with a lock holding 11 authorities. The first load should show 10 rows, and triggering autoLoadmore on the refresh layout should bring the count to 11, not 1.